When a screen opens premium services for a specific feature, for example call transfer from the calls tab, the list always starts on its first page. It should start on the page for the requested feature, so users see what they asked about. If that feature has no page, the list should stay on the first page.

Right now the activity sets the layout manager, adapter and null item animator on the recycler view, then attaches the PagerSnapHelper, and nothing reads the feature passed in the intent. The caller sends the feature as the "org.evroren.device.android.twinme.Feature" int extra, so that value is simply ignored. I'll build a PremiumServiceContent for the requested feature, falling back to 0 when the extra is absent, and take its title. Then I'll walk services2 and call scrollToPosition on the linear layout manager at the index whose title matches. A title is the most direct key I can see on these entries, though I should probably check that titles are unique. If the title is null, or no entry matches, nothing scrolls and the first page stays, as wanted.

A Robolectric test should start the screen from AboutActivity.showFeature. With feature 6 the first visible child should be the transfer page. With feature 9, which has no page, it should be the group call page, which is probably the list's first entry.